The confirm-dialog helper and its listener interface now live in shared packages under com.telsavo.reader. This class still imports ConfirmDialogUtil and ConfirmDialogListener from their old app.reader.core locations. It needs to point at the shared versions so it compiles and uses the same dialog code as the rest of the app.

This class pulls in ConfirmDialogUtil from app.reader.core.util and ConfirmDialogListener from app.reader.core.view.dialog. The consolidation puts both under com.telsavo.reader: the util goes in utils, the listener in view.dialog. Other screens are moving to those same imports. The ones that import the listener all get it from a widget.dialog package under different prefixes, while this class uses view.dialog, which shows how scattered the copies are. I only need to repoint these two imports. The call sites can stay as they are, as long as the shared ConfirmDialogUtil and ConfirmDialogListener have the same method signatures as the copies this class used. I should check that before relying on it.

I am leaving the other app.reader.core imports alone, such as DialogHelper, AnalyticsTracker and BookReadHelper. They are not part of this move. A wider reshuffle would blur the change. The test here is a successful compile plus a manual check that the confirm dialog still opens and that its confirm and cancel callbacks still fire.